The entity-info classes, including the recycle-bin one, implement their interface through single-letter methods (h, i, m, w, z) that say nothing about what they return. Readers can't tell entity name from cursor factory or ID getter. Give these accessors descriptive names so the metadata reads clearly.

RecycleBinEntityInfo implements EntityInfo for Note_FoxGallery_RecycleBin through five overrides named h, i, m, w and z. These return the entity name string, the cursor factory, the ID getter, the property array and the entity class. The bodies are plain, but the names don't explain them, so every caller and every other implementer shares the same opaque vocabulary. The real fix is renaming the interface methods themselves to getEntityName, getCursorFactory, getIdGetter, getAllProperties and getEntityClass. That is better than adding descriptive wrappers beside the letter methods, which would just double the surface.

Because these are @Override methods, the rename has to land in the EntityInfo interface and in every implementer in the same change, or compilation breaks. That covers FavoriteEntityInfo and the Note*Metadata classes. It also reaches related call sites, such as the cursor factory's create method and the Box, QueryBuilder and Query calls in RecentTextDialog. The bodies stay exactly as they are, except that the Note*Metadata ID getters return a field renamed from modelFactory to idGetter. A test should check that each EntityInfo still reports the right name, class, factory and properties.